The follow-button callbacks in the article follow animation listener still report through the old `app.tracking.Analytics.sendEvent()`. Most of the app now uses one shared no-argument logging hook. These callbacks should use that same hook, so event reporting goes through one place and the old helper can go.

Inside `FollowAnimationListener`, the anonymous `ApiCallback` calls `Analytics.sendEvent()` at the start of `onError`, `onSuccess` and `onFailure`. The sibling `FollowResultCallback` has the same pattern. Settings, account-delete and push code call `app.util.Analytics.debugLog()` the same way. All of these are moving to `w.W()` from `b.y.w`, whose name is unclear but whose call shape matches: no arguments and no return value used. The sensible fix is a one-for-one swap of the import and the three calls. Wrapping the old helper would keep two tracking paths alive, and the old class is probably on its way out. Whether anything else still imports `app.tracking.Analytics` needs a check.

Nothing else in the callbacks should move. `onSuccess` still re-enables the buttons through `MyShopArticleAdapter.setFollowButtonsEnabled` and then calls `followListener.onFollowSuccess()`. `onError` and `onFailure` still post their delayed `Handler` runnables to undo the follow state. A test should confirm that each of the three paths invokes the hook exactly once, and that the button re-enabling and the delayed rollback behave as before.